Game objects set their OBJECT_ID and CLASS_ID as bare integers. Code that checks these IDs, such as collision and kill logic, is hard to read and easy to get wrong. BrickDestroy still hard-codes its OBJECT_ID. It should use the same named categories as the other objects, so the ID scheme stays consistent and readable.

BrickDestroy's constructor sets OBJECT_ID = 2, clears the brick's cell in getMapMatrix() and the tiled layer, and then lays out its pieces. The other object classes (Flame1, Flame2, Gold1, Gold2, Bridge, Brick, Boss, Bullet) are moving their literal IDs over to named fields on GameIndex. Checks like Brick's kill test then read as "enemy or Gold1" and not as "1 or 4". If BrickDestroy keeps a literal 2, it stays the odd one out. A later renumbering of GameIndex would also silently leave it behind.

So I will point OBJECT_ID at GameIndex.OBJECT_ITEM, which matches what Brick, Gold1 and the flames use, and import GameIndex. BrickDestroy sets no CLASS_ID here, so I leave that alone rather than invent a class slot. The value has to stay 2 so that any code branching on OBJECT_ID keeps treating debris as an item. A test should assert that a new BrickDestroy reports the same OBJECT_ID as the other item objects, and that the map cell and tile are still cleared to 0.